The send-quotation callback on the quotation view calls its two string arguments an error code and an enquiry type, but they actually carry a message and a link. The names and doc should say what arrives, so implementers don't misread or misuse the values.

In QuotationView, getSendQuotationResponse takes two Strings named errCode and enquiryFor. Its doc comment repeats that they are an error code and an enquiry type. What the send-quotation call actually hands back is a message and a link. The misleading names invite an implementer to branch on an "error code" or treat the second value as an enquiry category. I am renaming the parameters to message and link and rewording the doc to match. I keep the types and order, so the call stays (String, String).

Java parameter names are not part of the method signature. Implementers like QuotationFragment and whatever presenter calls the method still compile without change. Still, the fragment's override probably keeps the old local names, and I should check it and update them so its body reads consistently. This fits the same cleanup in the fragment: newInstance's arguments, taxRounded, and insuranceList in onBankNameSuccess. No behaviour changes, so a build is the check that matters. Any test should only confirm the message and link reach the view in that order.